The account settings component's provider fields have names that do not match what they hold. The field for the RxBus is called dataProvider. The WorkExecutor sits in checkVersionUseCaseProvider, the ObserveScheduler in updateSettingUseCaseProvider, and the LookupUseCase in presenterProvider. Anyone tracing how AccountSettingPresenter and LookupUseCase get their dependencies is misled, and the wiring is easy to break when it is edited. The account detail component has the same problem. The field names should say what each provider supplies. Nothing that gets built, in what order, or how it is cached should change.

AccountSettingComponentImpl.initialize wires every provider by hand. Most of them are anonymous Factory subclasses that capture builder.component and ask the AppComponent again on each get(). The rest come from generated factories. The field names are wrong for what they hold. dataProvider holds a Provider<RxBus>. checkVersionUseCaseProvider holds a Provider<WorkExecutor> and updateSettingUseCaseProvider holds a Provider<ObserveScheduler>. presenterProvider holds a Provider<LookupUseCase>, even though the class also has a real presenter provider, settingPresenterProvider. Read as written, the call to AccountSettingPresenter_Factory.create seems to pass the presenter into the presenter's own factory and two "use cases" as the scheduler and executor slots.

The fix is renaming only. I plan to name each field after the role its type plays: eventBusProvider for the RxBus, threadExecutorProvider for the WorkExecutor, and postExecutionThreadProvider for the ObserveScheduler. The checkVersionUseCaseProvider name then moves to the LookupUseCase provider. That is the one place where the name is actually right, since that use case checks the version against versionRepositoryProvider. I am leaving the other names alone (userRepositoryProvider, versionRepositoryProvider, feedManagerProvider, reminderManagerProvider, versionMapperProvider, settingPresenterProvider). versionRepositoryProvider is typed FeedbackRepository, which is a bit odd, but it is what LookupUseCaseFactory receives, so the name fits its role there. Reordering arguments or adding wrapper types would make the wiring read better, but it would also change how instances are created. A rename cannot do that.

I have to keep the argument positions exactly as they are. LookupUseCaseFactory.create takes the executor and then the scheduler, so it becomes versionRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider. AccountSettingPresenter_Factory.create takes the scheduler before the executor. Its sequence stays the same: the injector, the user repository, the lookup use case, the scheduler, the executor, the feed settings, the reminder settings, and the mapper. The new names make this asymmetry visible. I must resist "fixing" it, because swapping the two would hand the presenter the wrong types, or break the build.

Initialization order matters and must not move. eventBusProvider has to be assigned before AccountSettingPresenter_MembersInjector.create reads it. threadExecutorProvider and postExecutionThreadProvider have to exist before the LookupUseCase factory is built, and that factory has to exist before the presenter factory. Caching stays as it is. The LookupUseCase provider is still not wrapped in DoubleCheck, so each get() builds a fresh instance with a no-op members injector. The mapper and presenter stay DoubleCheck-wrapped, one per component. The comments that talk about these points ("Each of these factories…", "Not wrapped in DoubleCheck…") describe behaviour, not names, so they stay correct as they are.

The same mislabelling exists in DaggerAccountDetailComponent. It has dataProvider, useCaseProvider and otherUseCaseProvider for the RxBus, WorkExecutor and ObserveScheduler. I want the same three names there so both components read alike. The comments there mention dataProvider by name, in the note about assigning it before the presenter injector and in the note about fragmentMembersInjector ordering, so those comments need the new name too. Other hand-written components in the project probably use the same confusing names, and they are worth a look, but I am not assuming any.

All the fields are private, so the compiler will catch any missed reference. A successful build covers most of the risk. A useful test injects a fragment through AccountSettingComponentImpl and checks the result. The presenter should receive the RxBus, WorkExecutor and ObserveScheduler from the AppComponent. Two injections from the same component should give the same presenter instance. Pinning that presenter identity, and that the LookupUseCase gets the same executor and scheduler the presenter gets, catches any slot that was accidentally swapped.